The full-screen ad code in the navigator refers to the ad library through short, unclear names such as a_2, f_2, k and l, with methods all called a or c. Nobody can tell which call loads, shows or reports an error, and the code cannot be checked against the ads SDK's documented API. The navigator, and the app-open and splash ad code that share these types, should use the SDK's real public classes, callbacks and constants. Ad behaviour must not change: when ads load, when they are shown, and what happens on dismiss or failure.

Today `AppNavigator` keeps one ad in a static `fullscreenAd` of type `a_2` and guards loading with `isAdLoading`. `initAds` calls a static `a_2.a(...)` with an `f_2` request built from `f_2.a_2`, a bare literal `1`, and an anonymous `a_2.a_3`. That callback has an `a(Object)` that casts to `a_2` and an `a(l)` for errors. On show, the navigator resets "FullShowAdsPosition" to 0 and attaches a `k` whose `a()` clears the ad, calls `goOn` and reloads. `c()` does nothing, and `a(a_2 error)` just calls `a()`. Then `ad.a(activity)` shows it. Overloads named `a` carry seven meanings, so a misplaced call would be easy to miss and hard to see.

I am switching every one of these to the SDK's public names: `AppOpenAd`, `AppOpenAd.load`, `AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, `AdRequest` and its `Builder`, `FullScreenContentCallback` with its dismissed, showed and failed-to-show methods taking `AdError`, `setFullScreenContentCallback` and `show`. The literal `1` becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`. Because the load callback is now typed, the cast goes away. I keep the control flow as it is. Failing to show still routes through the dismiss handler, so navigation continues and a reload starts. The request is still built the same way. This is a rename, not a redesign.

The same types appear in `AppOpenManager`, `AppOpenShowCallback`, `SplashAdLoadCallback` and `SplashAdListener`, and `SplashActivity` uses Firebase database types under similar names. All of them have to move together or nothing compiles. The `SplashAdListener` doc comment still talks about `a()` and `c()` and probably needs updating. A test should pin that a successful load sets `fullscreenAd` and clears `isAdLoading`, and that a failed load only clears the flag. On dismiss and on show failure alike, it should check that the ad is nulled, `goOn` runs once and `initAds` is called again.